The self-exclusion limit options describe their durations in hours that should come from day and week helpers, but this file has no such helpers. Callers also cannot turn a chosen limit into an end date. Both are needed so each option's hours and its resulting end time are correct.

The enum SelfExclusionLimitTime carries an hours value and a plural text per option. Its doc comment says the hours come from helpers, for example Week2 = 24 * 2 * 7 = 336, and that the text count must match. Nothing in this file provides those helpers, so the option values probably cannot be computed from them. I will add top-level getDays and getWeeks that return hours, with getWeeks built on getDays times seven. I make them internal so the enum entries can use them without widening the module's API. A private conversion from hours to milliseconds stays hidden.

Callers also need the moment a limit ends, so a public hoursFromNow will return a Date at System.currentTimeMillis() plus the converted hours. I am documenting that it follows the device clock, so changes to the system time move the result. All of this uses Long, which avoids Int overflow for the longest options; getWeeks(6) is 1008 hours. Tests should pin down that getDays(1) is 24, getWeeks(2) is 336 and getWeeks(6) is 1008. They should also check that hoursFromNow lands within a small tolerance of the current time plus hours × 3,600,000 ms.